The Robolectric screen tests each keep their own copies of the same helpers: a 15-second wait constant, polling, finding a fragment, and starting the activity the app just launched. Each test base repeats them. These should live in one shared place so every test uses the same waiting and starting behaviour and fixes apply everywhere.

Right now AbsProfileTestCase declares WAIT_MILLIS, fragment, next, waitFor and shows. AbsChatHomeTestCase and AbsCheckoutHomeTestCase repeat the wait constant and inline the same wait-for-intent, assert-the-class, start-it steps in openHome. The chat base also has its own fragment lookup, called find. SettingsTest inherits next, fragment and waitFor from the profile base. Once those copies go away, it needs the shared ones.

I am moving the helpers into AppLauncher, since it already owns waitForStartedActivity, runUntil and start. There they become static and each test can import them. I am not adding another abstract base. The test bases already descend from different parents, such as AbsAccountTestBase, AbsChatTestCase and AbsShopTestCase, so a common superclass would not fit.

The next helper becomes startNext, with an overload that takes the expected activity class. That overload keeps the class check the openHome methods do today. SettingsTest only switches next() to startNext() and imports WAIT_MILLIS, fragment, startNext and waitFor statically. Its editor step must still fail clearly when nothing starts, as the assertNotNull inside next does now. The rest of SettingsTest and the other callers of the removed copies still need checking so they compile against the static imports.